The staff-management tests build their own fresh managers and employees, so nothing checks that the seeded enterprise account can actually review its people. Add coverage where that seeded manager opens the staff-audit screen from the Mine tab. It should see both its active members and a pending applicant, and be able to start approving that applicant.

Today StaffManagementTest creates its own users through AppTestSupport.newUser with an enterprise_id and job fields, and then acts on them, as managerRemovesAStaffMember does. That never touches the seeded account 13800000001 or the staff that belong to it. So if the seed data or the audit screen's query drifts apart from what a real enterprise manager sees, no test catches it. I want one test that logs in as that seed account through fromMineTab, taps R.id.ll_shenhe, and lands on EmployeAuditActivity.

The list loads asynchronously, so I wait until the rv_listview adapter reports exactly 3 items, not just a non-empty one. An exact count pins the enterprise filter, because a stray member from another company would break it. Then I check two kinds of row. 李华 stands for an active member. 赵申请 is a pending applicant whose ll_tg approve control opens PopAduitActivity. The count of 3 and those names probably need checking against the seed store before I rely on them.